The engine temperature graph detail screen no longer builds. The graph data model now provides each point's voltage in a type that doesn't match the float values the chart's Y series expects. Both the RPM-based and the time-based graphs should plot the voltage again, just as they did before.

In EngineTemperatureGraphDetailFragment there are two branches that fill the chart series. One uses RPM on the X axis and the other uses the mapped time from AppHelper.applyMapType(value.timeMilli). Each branch walks graphList and pushes value.voltage straight into mainSeriesY. It also adds the X label to mainSeriesX and value.time to tooltipValueArray. The voltage field no longer matches mainSeriesY's element type, which is probably Float. Because of that, both add calls fail to compile.

I'll convert the value with toFloat() at both call sites. The other option is to change the type of mainSeriesY, but that would ripple into whatever chart code reads it. The conversion keeps the series contract as it is and matches how other callers now convert model numbers, such as the angle assignment. The X labels, the tooltip values and the graphList.size > 0 guard stay unchanged. Converting to float can lose precision on large values. A test should confirm that both branches produce one Y entry for each graph point, with the expected numeric values.